The view holder binding for the integral list adapter, like its sibling bindings, looks up its views through an unclearly named `Utils.f` helper. These bindings should use the view-binding library's required, typed lookup so the item views resolve normally and a missing view fails with a clear error.

The binding constructor sets `llAll`, `imgIcon`, `tvName` and `tvMsgCount` on the target by calling `Utils.f` with the source view, an `R.id`, a description such as "field 'llAll'", and the expected class. The name `f` is unclear. The argument shape matches the library's `findRequiredViewAsType`, which is probably what this is meant to call. The same pattern appears in the other adapter `ViewHolder_ViewBinding` classes: integral shop, alarm work order, service message, to-be-signed and out-of-class. So the fix is a mechanical rename at every call site. I could add an `f` alias to `Utils` instead, but that class belongs to the library, and editing it would hide the real API name.

The ids, description strings and class arguments all stay exactly as they are. The description strings are what the lookup puts in its error message, so they must keep matching the field names. A test should build each holder from its inflated item layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws an error naming that field.